Analytics for basket line items has gone quiet. The bundles that `LineItem` produces for add-to-bag, delivery-pass and quantity-change events carry no product identity today. They have no item id, name, category, price or quantity. The delivery-pass bundle sends only size, division and subcategory, and the other two bundles are empty. The standard e-commerce item parameters need to be reported again so that basket funnels, revenue and product reports work. This is part of turning tracking back on across the app, alongside wishlist tracking on the product page and in the basket.

Right now the three builders in `LineItem` (`toBundle`, `toDeliveryPassBundle` and `toQuantityChangeBundle`) each call `bundleOf` with nothing for the product. The `FirebaseAnalytics.Param` entries are commented out, and so is the `FirebaseAnalytics` import. `toBundle` and `toQuantityChangeBundle` therefore return empty bundles. `toDeliveryPassBundle` returns only the three custom keys: "size", "division" and "subcategory". Whatever sends these bundles still fires events, but it fires them without the standard item fields. Any report keyed on item id or price sees nothing.

The fix is to bring back the Firebase import and the five standard parameters in each builder: ITEM_ID from `productId`, ITEM_NAME from `displayName`, ITEM_CATEGORY, PRICE from `prices.listPrice`, and QUANTITY. I am restoring the commented code as it was rather than rewriting the mapping. The category choices differ between builders on purpose. The normal and quantity-change bundles take the second-to-last tracking tier. The delivery-pass bundle takes tier 0, which matches its "division" and "subcategory" keys. Merging them into a shared helper is tempting, but it would hide that difference, and keeping the three builders side by side makes each one easy to check. One detail to keep: `toQuantityChangeBundle` takes a `quantity` parameter that shadows the property, so QUANTITY there reports the new value passed in, not the stored one.

On edge cases, the category lookup uses `getOrNull` under a safe call, so a null or short `trackingCategoryTiers` list gives a null category rather than a crash. This includes a single-tier list, where `size - 2` is -1. `bundleOf` accepts null values, so the key is present but holds null. `prices.listPrice` is read directly, so it will fail if `prices` can ever be absent. It is worth checking how the model is deserialised.

This only makes sense if the Firebase analytics dependency is back in the build. The other call sites also need switching on again. `TrackingManager.trackWishlist` with `QubitTracker.AppLocation`, `trackAddToWishlist` and `trackRemoveFromWishlist` with `TrackItemDetail` are used in the product details screen, the remove-from-wishlist callback and the basket activity. The basket call also needs its arguments renamed to `context` and `itemDetail` to match the current `trackAddToWishlist` signature. I should search for any remaining `//~` markers tied to tracking.

A unit test, probably Robolectric because it builds an Android `Bundle`, should build a `LineItem` with known tiers and check the following. `toBundle` sets ITEM_CATEGORY from the second-to-last tier. `toDeliveryPassBundle` uses tier 0 and still contains the three custom keys. `toQuantityChangeBundle(n)` reports `n` as QUANTITY. An empty or null tier list leaves the category null without throwing.